In parseRootTag, the local that holds the object built for the root tag is named entryTag. That name reads as if it were a single constraint entry or an XML tag, when it is really the set that gathers the entries. I want it renamed so the parsing code is easier to follow, with no change in behavior.

In parseRootTag I create an object with w3.n_2() and keep it in a local called entryTag. While parsing, each time an entry closes I put constraintEntry into that object's c map, keyed by the entry's a field, and then clear constraintEntry. At the end I store the object in the SparseArray under id. So the object collects the constraint entries, and the parsing branches treat "constraintset" as a tag name. The name entryTag is easy to confuse with constraintEntry and with the tag strings, and it hides what the object is for.

I'm renaming the local to constraintSet at its three uses: where it is created, the put into c, and the put into the SparseArray. It is local to the function, so nothing outside needs to change, and behavior stays the same. I'm leaving the unclear w3 type and its fields c and a alone, because renaming them would reach into other code. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.